The HomeActivity view injector won't compile. It refers to ButterKnife's nested Finder and Injector types using dollar-sign binary names, which Java source cannot resolve. It should use the normal nested-type form so that the tab strip, pager and title views get bound again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. Those are binary class names. javac looks nested types up as ButterKnife.Finder and ButterKnife.Injector, so the imports fail and the class never compiles. The fix is to switch the imports, the implements clause and the parameter type to dot form. The findRequiredView and castView calls with their ids and field descriptions stay as they are. The class's own name, HomeActivity$$ViewInjector, keeps its dollars, since ButterKnife probably looks the injector up by that exact name at runtime.

The same dollar problem appears in the other injectors, in BaseMediaAdapter and in HomeActivity's references to AlertDialog.Builder and its own pager adapter, so those need the same treatment. HomeActivity still uses BaseActivity$7 and BaseActivity$8, which needs a look. The test is that the module compiles and that HomeActivity starts with mTabs and the other required views injected without a missing-view failure.